Several UI tests repeat the same few steps: open a menu screen, click one of its buttons, then open the screen the click leads to. QuizTest keeps its own private copy of this. I want the step shared across the test classes so each test reads as a single line and the behaviour can't drift between copies.

Right now QuizTest has a private openFromMenu helper. It opens the menu activity with UI.open, performs a click on menuButton, and then opens quiz using the intent that UI.next(chapters, quiz) returns. ScreensTest does the same thing inline in two loops. There it also needs an unchecked cast from Class<?> to Class<? extends Activity>, plus a @SuppressWarnings. Because every copy is nearly identical, I'll put one version in the UI helper class. That helper takes the already-opened menu, the button id and the target class, and uses asSubclass instead of the unchecked cast. Passing the menu activity in, rather than its class, keeps the caller free to open it however it needs.

In QuizTest, both rightAnswersScoreAndTheLastNextShowsTheResult and backLeadsToTheChapterMenu then call UI.openFrom(UI.open(menu), menuButton, quiz), and the private helper goes away. The tests must still open the quiz through the menu click, not directly. That path is what keeps the back navigation to the chapter menu tested. One edge case: asSubclass throws if the class given isn't an Activity. That is an acceptable failure inside a test.